The diagnostic statistics screen is unreliable when its network requests finish. The callbacks that report daily, monthly and total counts, news, makes and serial data, and their errors, write to LiveData in a way that only works on the main thread. If those callbacks run on a worker thread, the app can crash, or the screen never shows data or an error. Every result and failure should reach the observers whatever thread delivers it, so the screen always ends up showing either data or an error.

Today the request callbacks in DiagStatisticsViewModel write their results with setValue. That covers the daily/monthly error switch on type, the totalLive record built from sum and duration, the empty SolriDex fallback, and the onError handlers for newsLive, makesLive and serialLive. The class extends ThreadSwitchViewModel, so these callbacks probably run off the main thread. LiveData.setValue throws on a background thread, which would explain the failures. The same file already reports API errors through ErrorUtils.postError, which suggests posting is the intended pattern.

I will switch every one of these writes to postValue, which hands the value to the main thread and is allowed from any thread. I am not forcing the callbacks back onto the main looper. That would depend on how ThreadSwitchViewModel schedules work, and those details still need a look. DiagObserver's onError gets the same fix. The opposite direction matters too. UserListObserver's onError and the SubUser handoff in UserTypeManagerFragment run on the main thread, and there the value must be in place before ModifySubUserFragment is created, so those go to setValue. The rule is postValue when the write may be off the main thread, and setValue when it is on the main thread and must happen immediately.

One edge case: postValue keeps only the latest pending value per LiveData. Two posts to the same LiveData before the main thread runs would drop the first. In the non-success branch, dailyLive gets the error and totalLive gets the empty record, which are separate objects, so both arrive. Other files changed alongside this one should be checked for the same mismatch. A test should call each callback from a background thread and assert that nothing throws and that the observer receives the success or error resource.